Several classes have field names that don't match what the fields hold, which makes the code hard to follow. In the music list screen, the index of the track now playing is called `lbl10pad` and the list adapter is called `ClickResetTask`. The same `ClickResetTask` name is reused for unrelated fields elsewhere: a RecyclerView, a load-complete listener, an SDK version int and back-references to a fragment or listener. Each field should get a name that says what it holds, with no change in behaviour. The music screen's test reads the playing-position field, so it has to keep passing.

In MusicActivity, `lbl10pad` holds the position of the item currently playing. The comment above it says -1 means nothing is playing. `onPause` and `releasePlayer` reset it to -1. The adapter, `MusicActivity$MusicAdapter`, reads it in `onBindViewHolder` to pick the pause or play drawable, and in the click handler to decide whether to start a new track. The adapter instance itself sits in a field named `ClickResetTask`, and `onCreate` and `onPause` call `notifyDataSetChanged` on it. Neither name says anything about its role. The same misleading name appears on unrelated fields in GenresDetailsActivity, SoundBoard, LuwdingActivity, LooperPlayClickListener9 and UnpressButtonsTask3.

I'll rename the fields in place to `playingPosition` and `adapter`. I won't wrap them in getters or make them private: the adapter and BeatMusicTest both read `playingPosition` directly, so a plain rename is the smallest change that keeps everything compiling. I'll rename the other `ClickResetTask` fields at the same time, to `recyclerView`, `loadCompleteListener`, `sdkVersion`, `fragment` and `listener`. ResetLoopButtonsTask2 reaches through `LooperPlayClickListener9.ClickResetTask`, so it has to follow, and I'll rename its own `view` field to `listener` too.

Every reader and writer has to change together. That means the adapter's two comparisons and the test's two assertions on the activity field. I should search the project for any remaining references to `lbl10pad` and `ClickResetTask`. The test should still check that the position becomes 0 after the first play click and returns to -1 after the second click.